The org-vote item binding still calls the old BindingAdapters helpers for the option names, the vote progress bar and the rate text. Those helpers have been consolidated under new names elsewhere. The binding must use the consolidated adapters so it compiles and keeps rendering votes the same way.

In ItemOrgVoteBindingImpl, when the dirty flags hit 0x6L, the binding sets the org circle, option visibility and result visibility. It then hands recommendVoteOptionNames to BindingAdapters.setOptionNames for optionsList, and userVotingOptionRate to setProgress for progressBar and to setRateText for statusView. The project is moving its binding adapters into consolidated BindingAdapters classes with bind-prefixed names. Other bindings are being repointed the same way, for example to bindImgPath, bindGalleryShow and bindTopicName. So the old set* names here probably no longer resolve.

I only repoint these three calls: bindOrgVote for the option list, bindVoteProgress for the bar and bindVoteRate for the status text. The arguments and the 0x6L guard stay as they are. I still need to confirm which BindingAdapters this file imports, and that the new methods take the same parameter types (a list of names, and the rate value). I also want to be sure they handle a null rate or null list the way the old ones did. A test should bind a vote and check the progress value, the rate text and the option rows.